The message-center tests drive the image submenu through Robolectric's own menu click, so they never check that the menu item is actually present and enabled the way a user would find it. They also never check that the send button has its icon. Menu taps should behave like a real user's, the same way across the test suite, and a send button whose icon disappears should fail a test.

Today the message-center test presses the image picker by calling shadowOf(toAnn).clickMenuItem(R.id.submenu_select_image). That bypasses whatever the activity actually puts in its options menu. The send button is tapped with Backend.tap and has no check on what it draws, so a missing drawable would pass unnoticed. The other screen tests have the same gap. Some build a RoboMenuItem and call onOptionsItemSelected directly, and others use clickMenuItem. I want one helper, Backend.tapMenu(activity, id), that goes through the real menu, and I'll replace every direct menu call with it.

For the icon, WorkTicketsTest gets a static icon(View) helper. It reads the last layer of the FAB's LayerDrawable background and treats a ColorDrawable there as no icon. Asserting it is non-null before tapping sendMessage pins that the icon renders. The helper casts the background to LayerDrawable, so it only suits FAB-style views. I still need to check that sendMessage is built that way. The rest of the test flow stays as it is: the picker result and the MCSendMessage answer are unchanged.